The berry blender code uses bare magic numbers where named values would say what is meant. Block updates are sent with a raw flag `3`, and the renderer picks slots by index. This makes the intent hard to read and easy to get wrong. The same behaviour should be expressed through readable, named values.

In the block entity, `setChanged` calls `super.setChanged()` and then, on the server only, calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. The comment above it has to explain that flag 3 also notifies neighbours. That literal is exactly Minecraft's `Block.UPDATE_ALL`, so I can swap in the constant, import `Block`, and have the comment refer to `UPDATE_ALL`. The update behaviour stays identical. I prefer the vanilla constant over a local one because readers already know it and it keeps the meaning tied to the engine.

This is part of a wider clean-up. The renderer reads slots through `LIQUID_SLOT` and `OUTPUT_SLOT` instead of 3 and 5, and it takes the milk tint from a shared colour constant. I need to make sure the slot constants exist on the block entity with those same values, or the rendered fluid will read the wrong stack. Since nothing functional changes, a test only needs to confirm that server-side changes still push the block update and that the fluid keeps rendering.